Our typed Glide options class is written against short, unclear type and method names (g_2, a, b, d_5, w, s and similar) instead of Glide's public API. It is hard to read, hard to check against Glide's documentation, and its overrides return the generic base options type, so callers lose the GlideRequestOptions type partway through a chain. Its lock step also sets a flag directly instead of going through the parent. I want the class built on Glide's public request options, with each chaining method keeping the GlideRequestOptions type, so it matches the request builder and manager being updated alongside it.

Right now GlideRequestOptions extends g_2 and overrides a set of one- and two-letter methods: a for merging, b for auto-clone, d_5 for copying, o for locking, w for size override, and so on. Each override casts the superclass result to GlideRequestOptions, but the declared return type is still g.c.a.p.a. So a caller chaining through an override is back in the base type, and only the extra applyRequestOptions method hands back the narrow type. The parameter types are just as unclear, for example k, l, n, s and e, and I can only map them from how they are used.

The fix is to rebase the class on Glide's RequestOptions and override its public methods by their real names: apply, autoClone, clone, lock, override, the three optional centering methods, decode, diskCacheStrategy, downsample, both error and both placeholder overloads, dontTransform, set, signature, skipMemoryCache, useAnimationPool, priority and transform. Each one declares GlideRequestOptions as its return type, which is a legal covariant override, and keeps the same cast-the-super-result body. The request builder and request manager move to RequestBuilder and RequestManager the same way, so all three need to compile together. The manager's as method has to pass the glide and context fields into the builder constructor.

Two overrides behave differently from the rest today. The copy path has a d_5 override plus a clone that just calls d_5. I fold both into a single clone override that returns GlideRequestOptions from super.clone(). That removes the indirection, and the runtime type of the copy should still be GlideRequestOptions, which is what the cast relies on. The lock override, o, currently writes w = true and returns this without calling super. I replace it with a plain call to super.lock() so the parent owns its own locked state rather than this class reaching into a field. That brings it in line with every other override. The comment has to say only that it locks the options and returns this instance.

I could have kept applyRequestOptions as the only typed entry point and left the base signatures alone. But then every other chained call still drops to the base type, which is exactly the complaint. The cast in each body holds only because the parent returns the same instance, or a clone of the same class. I am relying on that as the code already does, not adding a new assumption.

Some edge cases need care. error and placeholder each have an int and a Drawable overload, and both must be overridden so neither falls back to the base return type. transform takes a raw Transformation, and set is generic over Option<T>. Those signatures must match the parent's exactly or they become overloads instead of overrides, and @Override will catch that. Some parameter names no longer fit their methods: the DiskCacheStrategy argument is named roundedCorner, and the useAnimationPool flag is named isTransformationAllowed. They are harmless, but they are worth a look.

A test should check that chaining several of these calls on a GlideRequestOptions yields a GlideRequestOptions at each step. It should check that clone returns a distinct instance of the same class with equal options. It should check that lock returns the same instance and that the parent's locked behaviour, probably a failure on later modification, applies. It should also check that apply and applyRequestOptions merge options from another BaseRequestOptions.